A promo offer's `mapBaseContent` property is declared with the mapper's own type instead of the content that mapper produces. Callers get a mapper-typed value where they expect readable offer content. It should return a common base content type that every typed promo content shares, so generic code can treat all offer contents uniformly.

Right now `PromoOffer.mapBaseContent` is declared as `PromoOfferBaseMapper` and delegated to that same singleton. A delegate's `getValue` decides what the property yields, so declaring the property as the mapper type is wrong. It either fails to line up with what the mapper returns or exposes the wrong type to callers. The other extension properties, such as `mapUpgradeSwitcherContent` and `mapSwipeLimitsPromoContent`, are already typed by the content they produce, and this one should follow the same pattern.

I want a shared base for the typed contents, declared next to these properties. I'll make it an open class rather than a sealed hierarchy, because the content classes probably live in other files and packages and must be able to extend it. `PromoOfferBaseMapper.getValue` then has to return this base type. The typed contents, such as `SubscriptionStorePromoContent`, probably need to extend it, which I still need to check in each file. A test should check that `offer.mapBaseContent` returns a base content instance and that each typed content can be assigned to the base type.